The map fragments and some helper code pass bare literals where the platform and Maps library already name the values: a map type of 1, a marker hue of 210, a hardcoded view-intent action string, and a raw SDK level of 16. Readers must look these up to know what they mean. Replace them with the named library values. Behaviour must stay exactly the same.

In the category detail map fragment, setMapType receives 1 and each marker gets defaultMarker(210.0f). The comment above addMarker has to explain that 210 is a hue on the 0–360 scale. These numbers mean something only to someone who knows the Maps API. GoogleMap.MAP_TYPE_NORMAL and BitmapDescriptorFactory.HUE_AZURE say the same thing by name. As I understand it, they resolve to those same values, so nothing visible changes. Once the constant names the hue, I can cut the hue part of the comment and keep only the note about the snippet carrying the post id. The paired setZoomControlsEnabled calls stay as they are; they are not part of this cleanup.

The same pattern shows up elsewhere, so I'll handle it in one pass. The other categories map uses defaultMarker(210), and it gets HUE_AZURE too. The Facebook intent becomes Intent.ACTION_VIEW. The background helpers compare against Build.VERSION_CODES.JELLY_BEAN instead of 16, and the strict less-than comparison stays. Nothing new needs testing. A check should confirm that markers still come out azure, that the normal map type still appears, and that older devices still take the setBackgroundDrawable branch.